Our instrumentation test helpers each keep their own copy of the same list and tap plumbing: laying a RecyclerView out, collecting its rows, reading each row's texts or first text, and tapping a visible text. The copies have drifted. Some lay lists out 5000 pixels tall and others 8000, so long lists lose rows in some suites. Only one copy tolerates a list with no adapter yet. I want one shared version on the app driver that every screen helper uses, so all suites see lists the same way and fixes land once.

Right now Screens, Consult, GuideTest and EducationScreens each build their own rows list. They measure the RecyclerView at 1080 wide, lay it out, then walk the adapter positions and keep every item view that findViewHolderForAdapterPosition returns. Screens and Consult lay out at 5000 high, while GuideTest and EducationScreens use 8000. Any row beyond the laid-out height has no view holder and is silently skipped, so the shorter suites can miss rows on long lists. The texts and titles helpers are copied around as well. Only EducationScreens returns an empty list when the adapter is null. The others call getAdapter().getItemCount() and would throw on a list that has not been bound yet. The click-by-text helper, which looks for a shown TextView with exactly that text and climbs to the nearest parent with click listeners, lives package-private in Screens, and Consult probably has its own copy too.

AppDriver already owns binding and visibleTexts, and the texts, titles and click-by-text helpers rely on visibleTexts, so it is the natural home. I will add public static layout, rows, rowTexts, rowTitles, clickText and find to AppDriver. I will keep the existing helpers as one-line delegates instead of inlining AppDriver calls at every call site. That keeps the tests' vocabulary (texts, titles, rows) and leaves call sites untouched. Consult's find and clickText calls go straight to AppDriver, and its TextView import can then go.

For the height I will take 8000. It is the larger of the two values, so every list that worked at 5000 still works. Lists in Screens and Consult may now show extra rows that were cut off before, so assertions on their exact contents need a look. The adapter-null guard goes into rowTexts, not rows. rows still expects an adapter, just as every copy does today. clickText keeps throwing AssertionError with the screen's visible texts when nothing matches.

Tests should check that every row of a long list is returned. They should check that rowTexts on a list without an adapter gives an empty list, not a crash. They should check that clickText on a label inside a row triggers the row's click, and that an unknown label fails with the texts in the message. The existing suites have to pass again, especially any that count rows in Screens or Consult.